The overflow menus for videos and book sets in the library screen are built through an unclear `ChangeTracker` helper. One variant also takes the current composer. Even the one entry that already uses `LibraryOverflowItem` passes argument names that don't match it. Alongside this, several other library screens call shared components with stale parameter names. The menus should build their entries directly as `LibraryOverflowItem`s with its real parameters. Each entry must keep its current label, icon, action and show/enable condition, so behaviour stays the same and the code is easier to follow.

Right now `VideoOverflowMenu` builds most of its entries with `ChangeTracker.overflowItem(text, showsTrailingIcon, onAction, trailingIcon)`. Its "open" entry already constructs `LibraryOverflowItem`, but passes `leadingIcon`, `text`, `showsTrailingIcon` and `onAction`. `BookSetOverflowMenu` goes through a second helper, `ChangeTracker.createOverflowItem(icon, label, enabled, onClick, composer = currentComposer)`. That gives three spellings for one concept. At least the "open" video entry uses names that look inconsistent with how the rest of the code treats `LibraryOverflowItem`. The other library screens being updated show the same kind of drift: `OTTextOnlyButton`, `BasicSettingItemWithArrow`, `CancelDownloadLibraryCorner` and the `SimpleInformationDisplay` family are each being called with outdated parameter names.

I'll build every entry directly as `LibraryOverflowItem` using `title`, `shouldShow`, `callback`, and either `icon` for theme icons or `imgVector` for the one Material `ImageVector`, `Icons.Outlined.SmartDisplay`. Then I'll drop the `unnamed.ChangeTracker` import. I'm choosing this over keeping one of the two `ChangeTracker` helpers and routing everything through it. The type the menu consumes is already `LibraryOverflowItem`, so a wrapper only adds naming confusion. The composer-taking variant is especially odd, because the lists are built inside composable functions and `stringResource` works without handing the composer along. I still need to check that the menu renderer takes a list of `LibraryOverflowItem` and nothing else that `ChangeTracker` produced. I also need to know whether any other file still uses `ChangeTracker`.

The point of the rewrite is that it is mechanical. The old `showsTrailingIcon` in the video menu and `enabled` in the book-set menu both become `shouldShow`. The comments describe these flags as deciding whether an item is offered or enabled. I need to read how the renderer interprets `shouldShow`, whether it hides or greys out the item, and confirm it matches what each helper did. If the two helpers behaved differently, one menu could change visually.

The conditions must carry over exactly. In the video menu, download uses `!video.downloaded` and cancel uses `video.currentlyDownloading`, so both can be true at once, as the comment notes. Open requires `video.downloaded`, and the two favorite entries split on `video.isFavorite`. In the book-set menu, open and split window require `type == 1 && downloaded`. Download all requires `totalVolumesDownloaded.value != totalVolumesOwnedCount.value && !currentlyDownloading`. Cancel all follows `currentlyDownloading`, offload needs `totalVolumesDownloaded.value > 0`, and hide needs `onHide != null && totalVolumesDownloaded.value == 0`. The video hide entry is always shown but calls `onHide?.invoke()`, so a null `onHide` stays a no-op. The multi-line share callbacks, which build an `ACTION_SEND` `text/plain` intent and open a chooser with a null title, move over unchanged. Only the parameter name around them changes.

The other call sites need the same renaming to match their components' current signatures. `OTTextOnlyButton` takes `color`/`onClick`, and a stray `content = null` is dropped. `BasicSettingItemWithArrow` takes `itemName`/`secondaryText`/`onClick`/`enabled`. `EditFavorites` takes `isFavorite`. The download corners take `onClick`. The update displays take `subText`, `icon`, `buttonText`, `progress` and `contentPadding`. For the update progress, `getDownloadProgress()` becomes the `downloadProgress` property, and I should confirm that property exists and returns the same value. Further files probably need the same treatment.

A test should pin down the item lists. For a video that is downloaded versus not, and currently downloading, the right entries must be shown and each callback must fire its handler. For a book set, download all must be offered with 3 of 5 volumes downloaded but not with 5 of 5. Cancel all must appear only while downloading, and hide must require both a non-null `onHide` and zero downloaded volumes.